When a user taps a free item in the host screen, the code decides whether to play at once by comparing the network type to a bare literal 1. This is hard to read and easy to get wrong. The Wi-Fi case should be stated by name, so the rule (Wi-Fi plays at once, mobile only with the switch) is clear, with no change in behaviour.

In HostFragment the click handler gets the network type from NetworkUtil.GetNetype(mContext) and switches on it. The value -1 shows the "no connection" toast, the literal 1 starts the activity at once, and any other value falls to the default branch, which plays only if "CARD_NET_SWITCH" is on. The comment explains 1 only as "plays at once". Nothing says that 1 means Wi-Fi, so a reader has to guess.

I'll replace the literal with ConnectivityManager.TYPE_WIFI, whose value is 1, import android.net.ConnectivityManager, and update the comment to say Wi-Fi. The constant is a compile-time int, so it is valid as a case label. The -1 case stays a literal because it is a sentinel from NetworkUtil, not a platform constant. I'm assuming GetNetype returns the raw ConnectivityManager type for Wi-Fi, which fits it being 1 today. That still needs a quick look in NetworkUtil. Because the value is unchanged, behaviour should be identical. A test would check that Wi-Fi starts the activity and that mobile without the switch does not.